In getStringToMap, the local arrays are named str1 and str2, so it is hard to tell which one holds the comma-separated entries and which holds one entry's key and value. Rename them so the method reads clearly, with no change in what it returns.

getStringToMap splits the input on "," into str1, then splits each element on ":" into str2 and puts str2[0] as the key and str2[1] as the value. The names say nothing about their role, and the inline comment repeats the opaque str2 indices. I want a rename only: pairs for the comma-split pieces and keyValue for each colon-split piece. The comment should use the new name so it still matches the code.

Behaviour must stay exactly as it is. An entry with no colon still throws on keyValue[1]. A later duplicate key still overwrites an earlier one, and text after a second colon is still dropped. Fixing any of these would change results for callers, so it is out of scope here. The method is static and the names are local, so nothing outside it needs changing. Existing tests, or a quick check that a simple "a:1,b:2" input maps the same way, should be enough.